The abstract hook on NewsListScreen that returns the selected NewsItem is named getSession, which misleads readers because it has nothing to do with sessions. Rename it so the name says it returns the current item, and keep behaviour unchanged in every screen that implements it.

NewsListScreen declares an abstract getSession() that returns a NewsItem. It is called in two places. One is the action branch that shows a MessageDialog when the result is null. The other is the validity check, which also requires items to be non-empty and currentIndex to fall within 0 and items.size() - 1. Subclasses implement it by returning the selected item. MapListScreen, for example, returns the current item only when it is in range and the filter accepts it, and null otherwise. The name "session" is probably left over from an earlier model and hides what the method does.

I am doing a pure rename to getCurrentItem. I am not adding a new method alongside the old one, because a delegating alias would leave two names for one concept. Both call sites and the abstract declaration change together. The CategoryScreen and MapListScreen overrides also have to be renamed, or they stop compiling against the abstract method. MapListScreen keeps its final modifier. I still need to check for any other subclasses or callers. No logic changes, so a test only needs to confirm that the null and in-range handling behaves as before.